The view-binding class for CustomAlertDialog looks up its views through helper calls with an unclear single-letter name, Utils.a. They probably do not match the method names of ButterKnife's internal Utils class that the project compiles against. The result is that the dialog's binding is hard to read and likely fails to build. The binding should use the library's real required-view lookups so that every field binds exactly as before. Sibling binding classes in the project need the same treatment.

The constructor of CustomAlertDialog_ViewBinding sets seven fields on the target. These are the title and message TextViews, the cancel and confirm Buttons, two untyped views (mVerticalDivier and mMessagePadding), and the mAlertButtonsLayout ConstraintLayout. Every lookup goes through an overloaded Utils.a. The overload with a class argument returns a cast view. The one without a class argument returns a plain View. The name says nothing about which contract each call has, and it probably does not resolve against ButterKnife's internal Utils.

ButterKnife's real API already splits these two cases. findRequiredViewAsType takes the class and casts. findRequiredView returns an untyped View. So I map by arity: the five calls that pass TextView, Button or ConstraintLayout become findRequiredViewAsType, and the two divider and padding calls become findRequiredView. I don't want to write my own helper with that name. Keeping the library's required lookups also keeps its failure behaviour: a missing id or a wrong type should still throw, and the "field 'x'" description strings stay as they are so error messages do not change. The existing comment about the untyped fields still holds.

This file apparently already uses the Utils class name, but I still need to check that the import points at butterknife.internal.Utils. Other binding classes need the same rename. Some call a differently named helper and will need that import added. RequestDetailsActivityV4 also has a second helper, Utils.b, for click targets, and that one needs separate mapping. A useful test inflates the alert dialog layout, binds it, and checks that every field is non-null and has the right type.